The song pages and the favourites list each work out their own download controls for a song row: the download icon, the progress bar and the cancel button. Each keeps its own copy of the same status-to-visibility logic. The favourites copy even says it mirrors the song pages. Because of that, any change to how a queued, downloading or finished song looks has to be made twice, and the two lists can drift apart. Both lists should draw these controls in exactly the same way from one shared definition, and the behaviour users see should not change.

Right now the song pager adapter's bind method asks `activity.downloadManager.getStatus(strSongLink)` and sets three views from the answer. A COMPLETE song hides the download icon as INVISIBLE and sets the progress bar and cancel icon to GONE. An IN_PROGRESS or IN_QUEUE song keeps the icon INVISIBLE, shows the progress bar at the value stored in `BaseAct.progressMapBase` (0 when there is no entry), and shows the cancel icon. Any other status shows the download icon and hides the other two. The favourites adapter has a private `updateDownloadControls(holder, strSLink)` that does the same thing line for line against its own `downloadManager`. The logic itself works. The problem is only that it exists twice.

My plan is to lift the logic into a package-level static method on the song pager adapter. It will take the `DownloadManager`, the song link and the three views directly, not a ViewHolder, because the two adapters have different ViewHolder types and there is no common holder to pass. A shared base adapter class would be the other obvious choice, but it is heavier than this one helper needs, and both adapters already extend `RecyclerView.Adapter` with their own holder generics. Putting the method on the song pager adapter also fits the favourites code, which already describes its controls as "as on the song pages". Static access also means the favourites adapter can pass in its own `downloadManager` field and does not need an activity reference.

After that, the song pager bind method calls the helper with `activity.downloadManager`. The favourites adapter calls it inside its `Item_Download_Required` branch, and its private method is deleted. The else branch there, which hides the icon and the cancel button when downloads are not required, stays as it is. The click listeners on the download and cancel icons are set separately, so they are unaffected. The song pager file probably needs `ImageView` and `ProgressBar` imports if it doesn't have them already; I still need to check. The two visibilities need care in the move. COMPLETE and in-progress must use INVISIBLE for the icon, not GONE, so the row layout doesn't shift. A missing progress entry must still fall back to 0 rather than throwing on unboxing.

A test should call the helper for each status: COMPLETE, IN_PROGRESS, IN_QUEUE and one other value. It should check all three views' visibility in each case. It should also check the progress value both when `progressMapBase` has an entry for the link and when it doesn't. Finally, it should confirm that both adapters produce identical controls for the same link and status.